Several methods in RoommateCanteen have parameter names that say nothing true about their values. In buildMateShareLink, "momentId" is really the base URL and "sharerId" is the value appended to it. In appendImageResizeParamCoffeehouseBarista, "teahouseId" is a width. In buildConversationKeyDeskpartner, "buddyId" is the caller's own id. Leading array parameters that the bodies never read are named as if they mattered. Anyone reading or calling these methods is misled. The parameters should have names that match what each method does with them, and every method should behave exactly as it does now.

These methods work, but their signatures mislead. buildMateShareLink takes (int[] roommateIds, String momentId, String sharerId). It returns "teahouse" when momentId is null or empty, and returns momentId unchanged when sharerId is missing. Otherwise it appends "roommate_cafeteria=" plus sharerId, using "&" if momentId already contains "?". So momentId is a base URL and sharerId is an invite code. The similar method in ConfidantTavern, which is being tidied in the same pass, uses baseUrl and is getting inviteCode, and I want the two to read the same way. In appendImageResizeParamCoffeehouseBarista the int is appended as "deskpartner_canteen_w=" and only has to be greater than zero, so it is a width. In buildConversationKeyDeskpartner, "buddyId" is one side of a symmetric key built against peerAccountId, so it is the caller's own id, and myId says that.

The leading array parameters in limitNicknameLengthDinerBarista, buildTeammateBodyInfo, buildMateShareLink, formatFansCountBuddy, appendImageResizeParamCoffeehouseBarista and buildConversationKeyDeskpartner are never read. getAllyLastMessageDigest also has two arrays, buddyIds and messageTimes, that it never uses. Names like roommateIds or teammateIds suggest the result depends on them, and it doesn't. I'll call them unused and unused2. That matches what the sibling classes are getting, such as getCronyGenderText and checkMobileNumberRoommate in ConfidantTeahouse. In limitNicknameLengthDinerBarista, montyNickname becomes plain nickname.

I could drop the unused parameters instead, but that changes each method's arity. Every caller would have to change, some of these are public or public static, and this pass would stop being behaviour-neutral. Renaming keeps the types and parameter order the same. Java passes arguments by position, so call sites compile exactly as before. I'll leave signature removal for a separate change. Parameter names can matter if anything reads them through reflection with -parameters enabled; that probably isn't the case here, but I'll search to confirm.

The risk is a missed reference. Each renamed parameter has to be replaced everywhere in its body: the null checks, the length comparison, the substring, the contains("?") test, and both branches of the compareTo ordering. A missed spot would fail to compile, so the compiler catches most of it. The filler code at the top of each method (the CRC32 and Adler32 updates, the binarySearch over the small int tables) uses none of these parameters, so it stays as it is. The existing comments still describe the behaviour, so they stay too, including the notes about the suffix making the result longer than maxLength and about "&" keeping existing query parameters valid.

Nothing else in this file needs to change. The other methods here, such as calculateConfidantCallCost and updatePraiseCountPartner, keep their names in this pass. Other classes get the same treatment in their own files.

Tests should pin down the behaviour so the rename can be shown to be a no-op. For limitNicknameLengthDinerBarista: null returns "cafeteria"; a maxLength of zero or less returns the input; a longer name is cut to maxLength and gets "..teammate" appended. For buildMateShareLink: an empty base gives "teahouse", a missing code returns the base, and the separator switches between "?" and "&". For appendImageResizeParamCoffeehouseBarista: a width of zero or less returns the URL unchanged. For buildConversationKeyDeskpartner: swapping the two ids gives the same key, and a null id gives "barroom". Each test should also pass arbitrary arrays, including null, for the unused parameters to confirm they don't affect the result.